The report workflow test checks that previewing a report gives exactly one image and that the image id has a matching row in ris_scan_info. It never checks that the image can actually be fetched. A preview could point at a missing or broken file and the test would still pass. The test should prove that the image is really served and is a PNG.

Right now the preview step in ReportWorkflowTest takes the last path segment of the single preview entry as the image id. It asserts that ris_scan_info holds one row with that ID, then goes on to the PrintFlag and print checks. That covers the database side only. Nothing requests the image itself, so a broken render or a wrong storage path would go unnoticed.

I plan to request /sys/webrisImg/ plus the image id through the existing mvc and read the response body as bytes. I'll check the PNG signature by decoding bytes 1 to 3 as ISO-8859-1 and comparing them to "PNG". A whole-image comparison would tie the test to rendering details, and the signature check avoids that. This needs StandardCharsets and the static MockMvcRequestBuilders.get import. It assumes the body has at least four bytes. If it is shorter, the String constructor probably throws, and the test still fails, just less clearly. I'll keep the check just before the PrintFlag assertion, since the image fetch probably does not change PrintFlag.